The settings screen, along with the main screen, the loader dialog and the settings UI test, compares printer status and message codes against bare integers such as 0, 1, 2, 4, 12, 401 and 403. Nobody reading these checks can tell which printer state or firmware result each number means, and a typo or a drift between files would go unnoticed. Express these comparisons with named values shared across the app so the meaning is visible where it is used. Behaviour must not change. Each check has to keep accepting exactly the codes it accepts today.

Right now SettingsActivity gates the device-info screen on `Global.printerStatus != 2` and hides the device entries in `checkPrinterStatus` when the status is 0, 12 or 4. Its message handler branches on 403, 401, 0 and 1 to show toasts or re-run `checkPrinterStatus`. The same raw values appear in MainActivity's `onMessageReceived` (1 and 0), in LoaderDialog (type 0, and `onUpgradeComplete(403)`) and in ShellJobsTest, which sets `Global.printerStatus` to 2 and then 1. The comment in `checkPrinterStatus` says only that these are states where entries are hidden, so the numbers carry the meaning on their own.

I'll reference the named constants in the shared `Constants` util: PRINTER_NOT_CONNECTED, PRINTER_CONNECTED, PRINTER_PRINTING, PRINTER_CONNECTING, PRINTER_CONNECTION_FAILED, FIRMWARE_UPGRADE_COMPLETE and ERROR_MESSAGE_ACKNOWLEDGEMENT. I'm using plain int constants rather than an enum because `printerStatus` and the message `status`/`type` are ints that flow through `onMessageReceived(int, byte[])`. An enum would ripple through the messenger interface and the code that produces these values, which is far more than a readability fix needs. The hard part is mapping every literal to the right name. 0 doubles as a "message type" in LoaderDialog and as a printer state, so I have to confirm the constant values really equal the old literals: 2 for printing, 12 and 4 for the two hidden states, 403 and 401 for the firmware codes. I'd double-check which of 4 and 12 is "connecting" and which is "connection failed" against `Constants`.

Every file that compares against these codes needs the `Constants` import: SettingsActivity, MainActivity, LoaderDialog and ShellJobsTest. LoaderDialog's 403 has to match the 403 that SettingsActivity checks, so the completion toast keeps firing. The existing test already pins the behaviour. With status PRINTING, tapping device info must show the printing-in-progress alert and stay on SettingsActivity. With status CONNECTED it must open DeviceInfoActivity. Having the test use the same constants keeps it tied to the real values.